The UI compatibility classes are hard to read. Action bar locals carry truncated names like `actio` and `actios`. The API level checks compare against bare numbers 16, 14 and 11. Leaving low-profile mode passes a literal 0. The code should state its intent by name, so maintainers can follow it, with no change in behaviour.

In UiCompatIceCreamSandwich, when the device has a permanent menu key, the code fetches the action bar into a local named `actio`, checks it for null, and hides it. UiCompatHoneycomb does the same with `actios` and shows it instead, but only when show_actionbar is set or the app is debuggable. These names look like typos. I rename both to `actionBar` and keep the null checks, since getActionBar can still return null. Further down, setSystemUiVisibility gets either View.SYSTEM_UI_FLAG_LOW_PROFILE or a raw 0. I replace the 0 with View.SYSTEM_UI_FLAG_VISIBLE, the named constant with value zero, so the non-fullscreen branch reads as "make the bars visible".

In UiCompat, the selection chain compares SDK_INT against the literals 16, 14 and 11. I swap those for the Build.VERSION_CODES constants JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB. Those constants carry exactly those values, so the thresholds and the order of branches stay the same. Because nothing changes at runtime, the checks that matter are the build compiling and a test on each tier confirming that the same implementation is chosen.